EmojiAdapter and the other image-loading adapters and screens call the image library through cryptic names such as g_2.b(context).a(...).a(view). This makes the loading code very hard to read and maintain. Image loading should use Glide's normal, readable API, with behavior unchanged.

In EmojiAdapter the bind step loads an asset URI built from "file:///android_asset/" plus to.text into holder.imageView. It goes through the opaque g_2 class with single-letter methods. Nobody reading it can tell what b, a or the second a mean without digging. The chain clearly has the shape of Glide's with/load/into, so I'll switch the import to com.bumptech.glide.Glide and write Glide.with(context).load(...).into(holder.imageView). I'm mapping the chain one call at a time rather than introducing a wrapper helper, because that keeps each call site's behavior identical and reviewable. The debug println stays as it is.

The same g_2 import appears across the other adapters and activities, so they all need converting together. In GalleryAdapter and the others, the extra .a(R.drawable.app_image_default) becomes placeholder. In IdeaWall the d/j listener becomes RequestListener with GlideDrawable and Target, and g_2.a(...).h() becomes clearMemory(). It should compile against Glide, and emoji thumbnails should still render from assets.